There is no test for a payment started while the anti-addiction limit screen is shown. Once the player verifies their identity as an adult from that screen, the waiting payment should go on to the pay center and the limit screen should close. This flow needs to stay working.

The existing tests cover the limit screen's failure path, where a failed verification shows the super_verify_fail toast. Nothing covers the success path when a pay call is queued behind the screen. I want a test, next to the others, that starts with FCM enabled and then logs in. The heartbeat launches its own AntiAddictionActivity first, so the test has to consume that intent with SuperMore.next before calling SuperCore.getInstance().pay. Otherwise it would drive the wrong screen. It then builds the AntiAddictionActivity from the second intent, which the pay call starts.

From there it clicks super_aa_verify, expects a VerifyIdActivity to be started, and fills my_name_et and my_id_et with a name and ADULT_ID. After tapping my_submit_btn, the next started activity must be PayCenterActivity, and the limit activity must be finishing. Checking both points matters. A pay center that opens while the limit screen stays open behind it would be a regression too. This only needs a test. It reuses the payInfo and payListener helpers, and no production code has to change for it.